The shop info screen misbehaves in two ways. First, when the comment list reuses a row, a comment with one photo still shows the second photo of the comment that was in that row before. Second, leaving the shop screen does not really stop it. Replies to requests it made still arrive and fill in the closed screen, and the banner keeps being turned by a thread that outlives the screen. Recycled rows should show only their own photos. A screen that has been left should stop its requests and its banner, so that nothing keeps running or changing after the user goes away.

The comment adapter binds a row's photos from `comment.getImage()` but never clears what a recycled row already holds. A comment with fewer photos than the previous occupant keeps the old URLs in the extra `NetworkImageView` slots. Before it binds, the adapter should reset every child of `ll_photos` by setting a null image URL. To check this in a test I need to read the URL a view holds. Volley's view has no getter for it, so the shared test base gets an `imageUrl` helper that reads the private `mUrl` field by reflection. That is why the comments test now throws `Exception`. In `allCommentsPageByPageWithStarsPhotosAndAvatars` I bind position 3 into the row that was first used for a comment with photos, and assert that the second photo slot's URL is null.

The lifecycle problem is harder. As far as I can tell, `ShopInfo` fires its requests in `onCreate` and applies the replies whenever they come. It also starts a banner loop on a thread from one of its inner classes, and nothing ends that loop in `onDestroy`. The fix probably belongs in the activity: cancel its pending requests when it is destroyed, or at least ignore replies once it is finishing or destroyed, and signal the banner thread to stop. I still need to check how the requests are tagged and queued, so that cancelling them does not affect other screens sharing the queue. The banner loop must exit promptly when interrupted or flagged, and must not swallow the interruption and keep sleeping.

For the test, I hold the lock on `server` while I build, set up and destroy a first `ShopInfo`. This makes the fake server answer only after that screen is gone. Outside the lock I record the current banner threads and open a second screen with the same intent. I wait until its comment list has an adapter and a new banner thread has appeared. This gives an ordering point. By then the server has answered both screens, so the left screen's shop name must still be empty and its comment list must have no adapter. Then I destroy the second screen and wait until every banner thread is one that already existed before.

Finding banner threads without touching internals is the awkward part. I walk `Thread.getAllStackTraces()` and keep any thread that has a frame whose class name starts with the `ShopInfo` name followed by `$`, which covers anonymous and nested classes. I compare sets taken before and after rather than expecting zero threads, because other tests or leftover threads may still be around. I use `containsAll` in the final wait for the same reason, so the check stays tolerant of threads that existed beforehand.

The same cancelling behaviour is wanted on the distribution classify screen. There, a failed request after the server stops should still show the no-response toast and close the progress dialog. That check belongs in the procurement tests, alongside a service category that has no goods types and should show an empty label and no goods. Those tests share `waitFor` and `start`, but not the new `imageUrl` helper, so the base class change does not have to go in together with them.